In SwipeBox, the default IgnoreValueChange handling holds an unused cast local, and its comment says the stored callback is reused on later passes, which misleads readers. The code should say what really happens and carry no dead local, while composition keeps working as it does now.

Right now, when the group is entered, SwipeBox reads a remembered value with group.g(). If it finds the empty marker, it builds an IgnoreValueChange and stores it with group.F(). It then casts that value to a Function1 and puts it in ignoreChange. Nothing reads ignoreChange, so the cast is dead. The comment above it still says the callback is "reused on later passes", which suggests it gets called, and the caller's onValueChange is the callback that is used. I plan to drop the local and rewrite the comment: the object is still created once and stored to keep its slot, and the caller's onValueChange is the one that runs.

I don't want to remove the g()/F() pair itself, even though it looks pointless. Leaving it out would probably shift the slot positions that later remembered values in this group depend on, such as state reads after it. So only the local goes. A test should check that SwipeBox still recomposes without slot mismatches and that value changes reach the caller's onValueChange.